The login test only proves that signing in lands on the main screen with the account's display name, and that the demo token is stored. It never checks that the person tab actually shows the signed-in account's own details, its id and user name. The test should log in as the admin account instead, with phone 0900000002, and confirm that its tab shows its name, token, id and user name. This matters because a tab showing stale or wrong details would otherwise pass.

Today the test opens the person button from the main screen and follows textLogin to UserLoginActivity. It types 0900000001 with password 123456 and confirms, then waits up to 10000 ms for MainActivity to show "Nguyễn Văn An". It asserts the stored access token is "tk-demo-1" and then logs out through the dialog. Nothing reads the person tab's fields, so a tab that rendered the wrong id or user name, or none at all, would still pass. The companion register test is gaining the same kind of checks on textPersonId and textPersonUserName, so the login path should pin them down too.

I want this test to cover the admin's tab, so I switch the credentials to 0900000002. The stub data probably pairs that phone with "Trần Thị Bình", token "tk-demo-2", id 2 and user name "binh". I still need to check that fixture before relying on it. The wait condition and the token assertion change to match. After the wait I read textPersonId and textPersonUserName as TextViews and compare their strings to "2" and "binh", which means importing android.widget.TextView.

Checking the fields after the name wait is deliberate. The name appearing shows the tab has been bound to the new user, so reading the ids right then should not race the render. I keep the screenshots and the logout steps unchanged so the round trip stays covered. I also update the class comment to say it now exercises the admin's account tab. One open point: if admin accounts show extra controls on that tab, this test would be a natural place to assert them later. For now I limit it to the id and user name.